In the set where the board has a moving separator line (GameMenu.setIndex 2), the code that drives it is hard to follow. The shared object is called scoreKeeper even though it keeps no score, and its fields are called columns, rows, gap and kind. Really they hold the current row, the row the line is heading to, a wait counter and an animation step. Anyone changing the separator's timing or the way pieces fall has to decode these names first. I want names that say what each thing does, with gameplay staying exactly as it is.

The separator has a small state machine in GameStageScene. In state 0 it counts gap up to 50, then resets it and picks rows at random between 1 and 3. If that differs from columns, it moves to state 1. Either way it rests lineY at 80 + 24 * columns. In states 1 and 2, kind steps up to 4. Each step moves lineY by 6 pixels times the row difference. At 4 it copies rows into columns, snaps lineY, and goes back to state 0. So columns is the row the line sits on now, rows is the row it is moving toward, gap is an idle timer, and kind is a slide step. None of the names says this. The comments spend most of their words making up for that, and the holder PuzzleGame.scoreKeeper suggests a score object that does not exist.

I plan a plain rename. columns becomes row, rows becomes targetRow, gap becomes wait, kind becomes step. The static field becomes PuzzleGame.separator, which matches the local variable name this scene already uses. I could have left the fields alone and only improved the comments. But Piece also reads the field that holds the target row, to decide whether a piece keeps falling and whether a piece at row 9 is removed. A comment in one file would not help a reader there. Renaming the fields fixes every use at once. The comments then get shorter and refer to the new names.

The rename touches several places. The SeparatorLine declarations and constructor defaults change, with row and targetRow both still starting at 3 and step at 0. PuzzleGame's static field and its assignment in initScore change. GameScreen's paint call, made only when setIndex is 2, changes. So do Piece's falling check and its row-9 removal check. I will probably keep the name initScore for now. Its body is the only part that matters here, and renaming it too would widen the change. SeparatorLine.paint probably reads lineY and maybe other fields, so it still needs a look to be sure nothing there refers to an old name.

While tracing state 0, I see that both the greater-than and less-than branches call setState(1). That means state 2 may never be entered from here. I leave that logic as it is, because this work is about names only. It deserves its own look as a possible behavior bug.

Nothing should behave differently, and a check should prove that. After the 51-tick wait, a new target is drawn from 1 to 3. The resting lineY is 80 + 24 * row, so row 2 gives 128. Moving from row 1 to target 3 gives 104, 116, 128, 140, then 152 at step 4. A piece stops falling at targetRow. One at row 9 is removed only when targetRow is below 9. A fresh SeparatorLine should start at row 3 with target 3. The whole project should also compile with no leftover references to scoreKeeper or the old field names.